The area-picking helper in PublishTest, which opens the area dialog and selects a province and city, only accepts an Activity. The new route tests need the same picking on place views that sit inside list rows on the add-route screen, and several rows there share the same view id. So the helper cannot be reused and the logic would be duplicated. The helper should work on any view hierarchy, and the publish tests should keep passing.

Right now `pick` takes an `android.app.Activity`, calls `activity.findViewById(placeView).performClick()`, and then clicks through the province list, the city list and the OK button of the area dialog using `dialogView`. That is fine when the place view is unique on the screen, as on the publish screen. On the add-route screen each row of the `ll_add_route_show_item` list has its own `tv_route_item_start` and `tv_route_item_end`. An activity-wide lookup would probably always hit the first match, so a test cannot pick the place for a particular row.

I'll change the parameter to `android.view.View root` and look the place view up from that root. This is more useful than adding a second overload that takes a row, because every caller can use one signature. In PublishTest the existing calls pass `publish.getWindow().getDecorView()`, which searches the whole window the way `Activity.findViewById` does, so their behaviour stays the same. The route test can pass a row view such as `row(rows, 0)`. The dialog steps don't depend on the root and remain unchanged. The helper stays package-static so RouteTest can call `PublishTest.pick`. The tests should confirm that the publish checks still reach the same toasts, and that picking from a specific row sets that row's place.